Two pay paths misbehave. When a carrier pay channel is chosen but the card type matches none of the known carriers, pay() does nothing: no result reaches the game and the pay never counts as finished, so the game waits forever. Also, a pay made without a SIM soon after startup, before the delayed fusion init has run, fails while logging its order. Both cases should end cleanly: the unknown carrier should report failure (result 7) and mark the pay over, and the no-SIM pay should log its order.

In pay(), the carrier branches choose a plugin by card_type. The EgamePay case is the last branch of that if/else chain, and there is no else. An unrecognised card_type falls through with no onResult call and Constants.payover left as it is. This happens in two places: the direct paychannel branch and the nested branch further down. The doc comment also says only the "99" path reports a result itself. I'll add an else to both chains that calls YMSDK.getInstance().onResult(7, "下发道具失败"), sets Constants.payover = true, and updates the comment. I'm using the existing failure code 7 and not inventing a new one, because callers already handle 6 and 7.

The no-SIM problem comes from mFusionMain. init sets up a Handler, and the fusion init runs 4000 ms later in a posted runnable, which is probably where mFusionMain gets set. Any pay that calls mFusionMain.orderlogs before then hits a null field. I'll assign mFusionMain = FusionMain.getInstance() synchronously in init, before postDelayed, so it is set from the start. I still need to check that FusionMain.getInstance() needs nothing the delayed init sets up. The test should drive paychannel values such as "105" and "0" with an unknown card type and expect results 7 and 7 with payover true. It should then pay with no SIM right after setup and assert that the orderlogs line is logged and that payover is true.